When the user comes back from the sign-in that the continue button on the result detail screen asks for, the screen does not reliably reload. It only refreshes on resume, so with the feature flag off or a blocked contact it keeps showing stale data after a successful sign-in.

Right now `onResume` in `ResultDetailFragment` reloads only while `FeatureFlags.instance.isEnabled()` holds and the current contact from `ApiClient.instance.getProfile()` is not blocked. A comment there treats the return from the continue button's sign-in as just another such resume. That is the flaw: a successful sign-in is a reason to reload in its own right, but it only gets one when those resume conditions happen to hold. I want the reload tied to the sign-in result itself. So I override `onActivityResult`, call super, and call `requestData()` when `requestCode` is 1 (probably the sign-in's request code, which needs checking where it is launched) and `resultCode` is `Activity.RESULT_OK`. I also drop the misleading comment. A cancelled sign-in should not reload.

The result arrives before the resume. When the flag is on, both paths may ask for data back to back. If `requestData` goes through `ApiClient.fetchProfile`, the second call should join the fetch already in flight rather than send a second request. That is probably how `ApiClient` behaves now, but it is worth confirming. Tests should pin down two things. First, a successful sign-in triggers a reload even with the flag off. Second, a reload from both paths shows any follow-up screen, such as a new user's popup, only once.